The GraphQL input adapters in the internal type adapter package, including UserUpdateParamsInput_InputAdapter, refer to their types by names such as a_2, g_2, h_2, c_2 and y_2. These names say nothing about what they are. The KDoc and inline comments repeat them too, so a note like "written only when it is a y_2" tells a reader nothing.

These types should be referred to by their readable Apollo API names, in the code and in the comments. Then anyone can see what each adapter writes and under what condition. Serialization behaviour must not change.

Today UserUpdateParamsInput_InputAdapter implements a_2 of UserUpdateParamsInput. Its toJson takes a g_2 writer and an h_2 for custom scalars, and fromJson takes an f_2 reader. For each of email, name, phoneNumber, country and language, toJson checks whether the value is a y_2. Only then does it write the key with writer.t0 and the value through c_2.c(c_2.h).a. fromJson always throws "Input type used in output position". Both the class KDoc and the comment about new fields describe the guard in terms of y_2, which is unclear to anyone maintaining this.

From how they are used, these are the Apollo API types. y_2 is Optional.Present, a_2 is Adapter, c_2 is Adapters, h_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I will import them from com.apollographql.apollo.api and its json subpackage, and update the comments to match. I could add typealiases for the short names and leave the bodies alone, but then every file would carry two names for one type, and the comments would stay unreadable. Naming the real types directly is cleaner.

I am only renaming types. Member calls such as writer.t0, Adapters.c, Adapters.h, Adapters.a, Adapters.b and .a stay exactly as they are, and I will check that they still resolve against the named types. The Present guard, the key names, the field order and the throwing fromJson all stay the same. Importing the nested class Optional.Present keeps the `is Present` checks short. The same treatment goes to the sibling adapters: UpdateUserInput, RateCfcInput, RequestOtpInput and UpdateVehicleInput. That includes comments there that mention y_2, such as the UpdateUserInput note about params.email. Other adapters in the package probably need the same pass.

A test should check two things for this adapter. A UserUpdateParamsInput with every field absent writes no fields. When only some fields are present, exactly those keys are written, in email, name, phoneNumber, country, language order. For UpdateUserInput, a test should check that uuid, email and params are always written, that params nests the present fields, and that clientMutationId and token appear only when present. Calling fromJson should still throw IllegalStateException.